The view binding for the detail survey activity doesn't compile against the current resources and component library. Its lookups use `R.ViewIds.*` for the view ids. The app's resource class exposes ids under the standard `R.id` path. The binding also imports `LabelCV` from a label package, but the component is found under the text component package. The binding and its sibling bindings need to resolve ids and component classes from where they really live, so the project builds again. The way each child view is looked up and reported when missing should stay the same.

The binding's `bind` method runs a labeled block called `missingId`. Before each lookup it writes a view id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, and the code after the block reports that id as missing. Every one of those ids is read from `R.ViewIds`: dataSurveyCV, detailSurveyCV, dividerCV, personAnotherSurveyorCV, phoneNumberCV, surveyActionButtonGroupCV, surveyLabel, surveyScrollView, surveyToolbarView, titleAnotherSurveyTextView and voucherCV. Android puts view id constants under `R.id`, and the app's R probably exposes them there. So these references are the likely reason the build breaks. The `LabelCV` import comes from `com.weldelin.dabang.lib.ui.component.label`, but the class is now found under `...component.text`, so that import fails too.

The fix is to point each id reference at `R.id` and to import `LabelCV` from the text package. I could add a nested `ViewIds` alias in R, or a static import. That would bring back a non-standard path that only these bindings use. It would also be a second name for the same constants that can drift away from the real resource table. `R.id` is what the rest of the toolchain expects, so I'll use it directly. I'm keeping the `missingId` block, the order of the lookups and the local variable types as they are. The lookup order only decides which id is reported when several are missing, so any reordering would make a small change in behavior for no gain.

There are a few edge cases. Ids like `dividerCV`, `surveyScrollView` and `surveyToolbarView` also appear in other bindings. Because `R.id` is one flat namespace, they resolve to the same constants, and that is fine. The local variable's type decides what the generic lookup returns. If the layout puts a different class under one of these ids, the failure shows up as a ClassCastException, not as a missing-view error. The layout files still need a look to confirm that each id exists and that `surveyLabel` really is the text-package `LabelCV`.

The same two problems show up in the sibling bindings, and they need the same treatment. The new-form-survey binding uses `R.ViewIds.*`. The GP upgrade modal binding uses `R.ViewIds.*` and the label-package `LabelCV`. The cancel-survey binding imports `R.ViewIds` and refers to bare `ViewIds.*`. That one needs its id lookups rewritten to `R.id`, and its extra import dropped or collapsed into the plain `R` import. There are probably more bindings like these. I'll search the whole project for `ViewIds` and for the old label package so that none are left behind.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected component type. A second test should remove one required child. It should check that the reported missing id is the resource name for that view, which shows the `id` bookkeeping still works with `R.id`. A successful compile of all the binding classes is the first check to pass.